When the web view opens a page whose address already carries an isNative flag in a different letter case (say "isnative=FALSE" or a bare "ISNATIVE"), the flag is not switched to true, and an address ending in "?" is not handled. The page must always be told it is running natively.

The client checks each query parameter case-insensitively. Both the name and the "false" value go through equalsIgnoreCase. But the rewrite then replaces the literal strings "isNative=false" or "isNative=" with replace, which is case-sensitive. So "isnative=FALSE" or a bare "ISNATIVE" matches, the replace does nothing, and isNativeParamSet is still set, so the page keeps its old value. The fix is to replace the exact matched text, parameters[i], with the original key plus "=true". That keeps the caller's spelling of the name and always hits. One catch: replace changes every copy of that text in the whole address. A parameter string that also shows up earlier in the URL would be changed there too. That should be rare, but I should keep it in mind.

The guard before the parsing compares length() with separatorIndex. An index is always below the length, so that test is always true and never catches a trailing "?". Comparing against length() - 1 makes the branch skip parsing when nothing follows the "?". The code after the loop probably handles that case, but I need to check what it appends. Tests should cover "isnative=FALSE", a bare "ISNATIVE", an address ending in "?", and an address already set to true, which must stay as it is.